The IMAP upload code in Gmail_Auth has a recursive helper called bysizedisplayFolderContents. It does not sort by size and it does not display anything. It recreates a PST folder on the server, appends that folder's messages, and then recurses into subfolders. The method also keeps a local counter that is incremented but never read. The wanted outcome is that the helper's name says what it actually does and that the dead counter is gone. The same misleading name appears elsewhere in the project and should be made consistent so readers are not misled.

Right now the entry path in Gmail_Auth creates the calendertime folder and the calendertime/filename folder, then calls bysizedisplayFolderContents. That method builds the folder path, walks the folder's MessageInfoCollection, converts each entry to a MailMessage, and appends it with client.appendMessage. Afterwards it recurses into each subfolder from getSubFolders, passing path unchanged. Nothing in it is about size or display, so the name probably dates from some earlier purpose. A local int counter is incremented next to mailcounter on every append, but nothing ever reads it. Only the static mailcounter is printed.

I'm going with a plain rename to uploadFolderContents. It matches the doc comment's description of recreating the folder, appending messages, and recursing. I'm also dropping the unused counter. The rename has to cover the declaration, the call from the entry method, and the recursive call inside the subfolder loop, or it won't compile. Behaviour must stay identical. The arguments, including folderPathstr passed as calendertime to subfolders and path passed unchanged, keep their current order. The mailcounter increment and its prints stay as they are.

The same helper name exists in Office365, so I'm renaming it there too for consistency. In hi, the method only reads messages, so it gets a read-oriented name instead. Both are private static methods, but any other callers in the project still need a check. There is no new logic here, so a test would only need to confirm that uploading a small PST with nested folders appends the same messages into the same folder paths and reports the same mailcounter total as before.